The touchscreen spinner's text field has a hard-coded red background, which clashes with the rest of the interface and looks like an error state. The field should use the normal background the current look and feel gives formatted text fields, so it blends in with other inputs.

In TouchscreenSpinnerInput, the overridden createEditor takes the editor built by the superclass. When it is a JSpinner.DefaultEditor, it forces its text field's background to Color.RED. That reads like a leftover debugging marker, not a real design choice. The spinner ends up glaring red under any look and feel. A spinner's DefaultEditor text field is a JFormattedTextField, so the right default is whatever the active look and feel supplies under "FormattedTextField.background".

I could drop the setBackground call, but I'd rather keep the hook and set the colour explicitly from UIManager. The field then clearly gets the theme's formatted-field background, and the spot stays obvious for later styling. Editors that are not DefaultEditor are still left alone. If the key is missing, getColor returns null, and setting a null background probably falls back to the parent's background, which is acceptable. The Color import is no longer used and goes, and UIManager comes in. A test could check that the editor's text field background equals UIManager's value for that key.